The discard-changes confirmation in AIDetectionSensitivityActivity still uses the old CommonDialog listener type. The shared dialog class is moving to LCDialog across the app. This screen must compile against it and keep its behaviour: confirming the discard prompt closes the activity.

Today showDiscardDialog calls showConfirmDialog with the cancel text, the confirm text and the "abandon change" message. It passes an anonymous CommonDialog.OnDialogClickListener, and that listener's onDialogClick takes a CommonDialog and calls finish(). Other screens are moving to com.mm.android.common.customview.LCDialog and its nested DialogClickListener, so this screen has to follow. It keeps the fully qualified names it already uses rather than adding an import.

The smallest correct change is to retype the listener as LCDialog.DialogClickListener and the callback parameter as LCDialog, keeping the onDialogClick name and the finish() body. I haven't confirmed that onDialogClick is the method LCDialog.DialogClickListener declares. Other call sites override onClick or onDialogButtonClick, so I need to check the interface before relying on the @Override. A check should pin down that confirming the prompt still closes the activity.